The payment store screen is hard to follow in two places because of generic local names. In the payment callback, the WeChat Pay parameters parsed from the server response sit in a variable called `resultObject1`, which is easy to confuse with `resultObject`. In the click handler for the agreement button, the intent is called `data2`. I'd like these given descriptive names so the code reads clearly. Payment and navigation behaviour must stay exactly as it is.

When the platform is "wxpay", the callback pulls the "data" string out of the response, parses it a second time into a JSONObject, and passes seven fields to payUtils.payWithWeChat: appid, noncestr, package, partnerid, prepayid, timestamp and sign. That object is named `resultObject1`, which sits right next to `resultObject` and suggests a numbered copy of it when it is a separate object parsed from its "data" string. The Alipay branch passes the raw data string on and needs no change. In the R.id.xy_btn case, `data2` holds an Intent to BaseWebViewActivity carrying the recharge protocol title and Constants.payAgreementUrl. Its name says nothing about what it is for.

I'm renaming them to `wxPayData` and `agreementIntent`. Both are locals confined to a single branch or case, so nothing outside needs to change. The one risk is missing an occurrence. If I rename all seven getString calls, plus the two putExtra calls and the startIntent call, the code compiles and behaves the same. I considered pulling the WeChat parsing out into a helper method, but that would be a bigger change than a naming cleanup. So I'm keeping the structure as it is and leaving the existing comment about parsing twice in place.

No test should change in outcome. A manual check is enough. The WeChat path should still pass the same field values in the same order to payWithWeChat, and the agreement button should still open the web view with the same title and URL. The compiler will catch any reference I miss.